Some local variables and method parameters in the data classes carry the `m_` prefix, which by convention marks member fields. This makes the code harder to read and review. Locals and parameters should use plain camelCase names so that only real fields look like fields. Behaviour must not change.

In RB_Data, the JSON-writing method creates a local `ObjectMapper` called `m_JacksonObjectMapper`. `downloadedDataIsTheSameAsCachedOne` takes parameters named `m_receivedData` and `m_DataRequest`. In RB_DataManager, the upload callback holds the result of `formatRawUploadResult` in a local called `m_receivedData`. None of these are fields, so the `m_` prefix is misleading. In the callback, a reader could think the upload result is stored on the manager. I'll rename them to `jacksonObjectMapper`, `receivedData`, `dataRequest`, and the local `receivedData` in the manager.

These are pure renames inside method scope, and each new name must replace every use within that scope. Parameter names are not part of a Java method signature, so overrides and callers of `downloadedDataIsTheSameAsCachedOne` are unaffected. Its body is empty anyway. I still need to check that no real field in either class is called `receivedData` or `jacksonObjectMapper`, or the new local would shadow it. There is no new behaviour to test. Compiling and running the existing tests, if any, should be enough.